Several Runnable task classes start run() by copying their own fields into throwaway locals such as callId2, dialerService, status2, receiver2 and mComReslCallid, and then use only those copies. The aliases add nothing, the names are confusing, and one even mislabels a message id as callId. These task bodies should read directly from the fields they already hold, so the code is easier to follow and review. Behaviour must stay exactly the same, including every broadcast, repository call and the conference name built for the call.

In ConferenceStartTask.run() the first thing I do is copy this.service into dialerService and this.callId into callId2. After that the copies are all the method uses: building the CallInfoData, keying callData.callInfos, adding the "callid" extra, passing to LocalBroadcastManager.getInstance, and looking up CallManager.instance.getCall. The sibling tasks do the same. PresenceUpdateTask2, MessageResendTask, DocumentDeliveredTask, MessageStatusTask, MessageDeleteTask, CallTransferTask and IpLookupTask each alias a field before using it. In MessageResendTask the local is named callId even though it holds messageId, which is actively misleading.

The plan is to delete the aliases and use the fields directly at each place the local was read. I considered renaming the locals to clearer names, but that keeps a second name for a value the field already supplies. Since the run() bodies never reassign these locals, going straight to the field is the simpler fix. I don't see a capture or concurrency reason for the snapshot. None of these fields is reassigned inside run(). If one is final in the class, the direct read behaves the same. I still want to check the declarations in case any field is non-final and set elsewhere. In IpLookupTask the later dialerService local, taken from receiver.service, is a real use and stays, now reading receiver directly. In CallTransferTask the comment about retransmission under the id should name callId.

The behaviour to hold steady in ConferenceStartTask is this: one CallInfoData stored under callId, carrying the joined raw numbers and the " & "-joined names with the trailing separator dropped, and a broadcast carrying the normalized recipients plus the same callId. After that, acceptedFlag is set on the matching call. A test should check that the map key, the broadcast extra and the CallManager lookup all use the task's callId.